The search flow test stops at checking that picking a result opens the goods detail screen with goods id "3". Nothing yet checks that from there the user can go on toward buying: tapping the price button should start a screen that gets the same goods id. The test should go on into that step.

Right now SearchActivityTest drives a search, taps a result, and checks the Intent that is about to start: it targets GoodsDetailActivity and carries a Gson_Goods.ResultEntity under "goods" whose id is "3". The test ends there, so the handoff from the detail screen to whatever comes next goes untested. I want to reuse that same Intent instead of building a fresh one, so the detail screen gets exactly what search hands it and the test reads as one flow.

So I build GoodsDetailActivity with Robolectric.buildActivity using the captured Intent, run setup(), click R.id.btn_goods_price, and check that the next started activity carries "goods_id" equal to "3". That pins down the id passing through two hops, ending as a plain string extra. I don't assert the target class because I'm not sure yet which screen the button opens; that still needs a look. The only other edit is importing the app's R class.